Most Robolectric tests that touch kasir.db build their Room database differently from how app/factory/ServiceProvider opens it. They skip the migrations and the destructive-downgrade fallback, so a test can pass against a setup the app never uses. Only AppDatabaseTest mirrors the real configuration. Every DB-backed test should open kasir.db with the app's exact settings, and that configuration should be kept in one place so it cannot drift again.

AppDatabaseTest has a private open() that mirrors ServiceProvider. It registers Migrations.FIRST through FIFTH, uses fallbackToDestructiveMigrationOnDowngrade(dropAllTables = true), the BundledSQLiteDriver and Dispatchers.IO. CustomerDaoTest, KasDaoTest, RecipeDaoTest, SaleDaoTest, StockOpnameDaoTest, StockManagerTest and StockOpnameServiceTest each repeat a shorter builder that sets only the driver and the coroutine context. That copy-paste is why the tests diverge from the app. Adding migrations to each copy would leave eight builders to keep in step, so I'd rather move AppDatabaseTest's builder into one top-level function in com.dormetec.kasir.data and have every test call it. The two tests in app.stock can import it from there.

AppDatabaseTest still has to record the instance it opens so its @After can close it, so open() becomes a thin wrapper that assigns database. Its Room, driver, Dispatchers and Migrations imports move to the new helper. The other classes drop their Room, driver, ApplicationProvider and Dispatchers imports plus their own context field. The test classes still need to be scanned in case any of them used context for something else. The existing tests should keep passing unchanged. What they pin down now is DAO behaviour on a database opened exactly as the app opens it.